The bike confirmation screen has a second page for exclusive bikes, and nothing checks that renting from it works. Pressing rent there should first ask the server whether the bike can still be rented. If it can, the page should open the bike's exclusive web page. If the server refuses, for example because the bike is already rented out, the user should see a tips dialog and stay on the screen. The existing confirmation tests also need to keep finding the share page's confirm button, which now has a different view id. A regression in this flow would strand riders.

The confirmation activity test opens the screen with a prepared bike and works with the share page. It finds the confirm button by the id confirm_button, clicks it, and checks either that a ride starts with the right bikeId or that a 421 refusal brings up a DoubleButtonTipsDialog and no activity starts. The id now appears to be confirmButton in the layout, probably renamed for consistency with the other camel-case ids. Both existing tests therefore have to look the view up as R.id.confirmButton or they will fail before they test anything.

The real gap is the exclusive page. When AppSession.bikeDetails carries an exclusiveUrl, the pager seems to offer an ExclusiveConfirmMireBexFragment as its second item, and nothing covers it. Its rent button, bottomViewOkRightTv, should call /pmall/shareToVip/checkCanRented before anything else. On success it should start an activity whose "url" extra is the exclusiveUrl. On a refusal such as code -29 "rented out" it should show a CommonTipsDialog in its child fragment manager and start nothing. I want one test that covers both branches, so that the check, the navigation and the refusal handling are tied together.

To reach the page I set exclusiveUrl before opening the screen. Then I set viewPager.currentItem to 1 and idle the main looper, so that the fragment is attached and a single instance can be found by type. Finding the page that way is more stable than counting pager children. On the first click, the stub server has no configured answer for the check, so I assume its default reply counts as success. The test then waits for a started activity, asserts that exactly one check request went out, and compares the url extra.

For the refusal I set the stub to answer code -29 and click again. The rent button probably ignores repeat clicks for about a second, so the test sleeps a little over a second before the second click. Otherwise the click might be dropped and the test would wait for nothing. After the dialog appears I clear the stub answer, so later tests get the default. I then assert two check requests in total and that the single child fragment is a CommonTipsDialog.

The final assertion, that nextStartedActivity is null, matters. The first started activity has already been consumed by nextStartedActivity, so null here proves that the refusal did not open the web page. I add assertTrue to the imports for the dialog type check. Because these steps depend on timing, I rely on the existing await helper instead of fixed idles, except for the one idle after switching pages and the one sleep that the click guard needs.